In BaseDbQuery, four query methods turn each row's "SubCodes" text into a list of strings through an unclear helper, com.alibaba.fastjson2.a_2.Q. Nobody reading these methods can tell what that call does without tracking the helper down. The same helper is used for JSON parsing in other parts of the app too. These four places should call fastjson2's documented public API for parsing a JSON array into a list of a given element type. The result stored on each bean should stay the same, so readers and maintainers can understand and trust this code.

Each of the four query methods in BaseDbQuery loops over a cursor in the same way. It fills a bean with "Code" and "Name", reads the "SubCodes" column as text, and passes that text with String.class to com.alibaba.fastjson2.a_2.Q. The returned list goes into setValue, and the bean is added to the result list. What Q does is unclear from its name. It is used the same way in other files: a JSON string plus an element class in, a List out. That is the contract of fastjson2's JSON.parseArray(String, Class).

I'm calling com.alibaba.fastjson2.JSON.parseArray(jsonStr, String.class) by its fully qualified name, the same way the existing call is written, so nothing in this file's imports needs to change. I'm not adding a local wrapper. The four call sites are identical one-liners, and the other places being changed call JSON.parseArray directly, so a wrapper would only add another name to learn. The surrounding loop, the column names and the setters stay as they are.

Edge cases depend on how parseArray behaves, so it still needs a look whether that matches what Q did. I'd want to know what it returns for a null or empty SubCodes value, which may be null rather than an empty list, and whether text that is not JSON throws. Any remaining a_2 references elsewhere, including parseObject-style calls, need the same treatment. A test should insert rows with a normal SubCodes array, an empty array and a null value, and check the list each bean ends up with.